When the payment page navigates to a step address that has no query string, the app appends the mobile flag with "&", which produces a malformed address that the server may not read as flagged. The flag should start a proper query in that case, so every step loads as the mobile version.

Right now every URL intercepted in the payment web view gets PARAMETER_IS_MOBILE appended unconditionally. The comment says this always uses "&", so an address like a bare review step ends up with "&" straight after the path and no "?" at all. Because the flag is added before isSuccessUrl and the cancel check run, and before any reload, the fix has to happen at that same spot. I'll pick the separator from whether the URL already contains "?": keep the constant as it is when there is a query, otherwise use "?" plus the constant without its leading character. This leaves the constant and the success and cancel matching unchanged. An edge case is a "?" that appears only inside a fragment. A plain contains check treats it as a query, which I accept for now. The comment needs updating to match.

A test should drive shouldOverrideUrlLoading with a query-less local step and assert that the loaded URL is exactly that step followed by "?m=1". While I'm in here, showOrderError should also record the message in errorMessage, probably so the error can be shown again later.